The HuHeHaoTe module no longer builds, because its presenter and its screens disagree about the view callbacks. The presenter calls methods such as onRefreshFailed, showToast, showStations and onStationsLoadFailed. The bill fragment, the no-match fragment and the bill detail activity each implement a different set of names. The two Observable.create calls in the presenter also do not compile cleanly. I want one agreed set of callbacks that the presenter calls and every screen implements, so the project compiles again. Each result (repay, supply, station list, trade lists, order detail) must still reach the screen that acts on it.

Right now the presenter takes each response, branches on the result code, and calls a view method. The names it calls have drifted away from what the implementations provide. One case is trade refresh failure: the presenter calls onRefreshFailed, but both fragments implement onTradeRefreshFailed. Another is the unmatched trade list: the presenter calls showUnmatchedTrades, which the fragments implement but the detail activity calls onSingleTradeList. The activity went its own way on almost everything, with onDataCleared, onTicketFailed, onRefundStarted, requestOrderDetail and so on. With three implementers of the same view contract disagreeing, nothing can compile.

The cause is a contract with no single owner, so I'm settling on one set of names in the view interface and making the presenter and all three screens follow it. Renaming only the presenter calls isn't enough, because the activity and the fragments disagree with each other too. A per-screen adapter layer would just hide the divergence. Some of the settled names are unclear for what they carry. showTradeListError receives the successfully parsed unmatched trades, and onQueryError receives the "form" field on a success branch. Even so, I'll call exactly what the interface declares rather than invent a third vocabulary in this change.

The mapping has to keep behaviour where the screens have any. In the bill fragment, the supply-order success callback (now showSupplyOrder) sets hasSupplyOrderAlert and refreshes the notice. The supply-order error path (now onLoadFailed) clears the alert, and trade refresh failure (now showLoadError) clears hasTradeAlert. In the no-match fragment, the unmatched-trades callback fills the list or shows the empty layout, and both showToastMessage and showLoadError show the empty layout on refresh. The activity's order-detail error goes through showOrderDetailError, which hides loading and shows a fail toast. The Alipay result splits on "9000" into onRepaySuccess and onRepayFailed. The supplement result splits on "15008" into onSupplySuccess and showFailMessage, and the hide that follows either branch stays where it is. Station loading calls showStationList when rtData is present and onSupplyFailed otherwise. That means a null response, a null rtData, a non-success code and a thrown error from handleStationError all end in onSupplyFailed, which the bill fragment needs to gain.

Separately, Observable.create with a bare lambda infers Object. Downstream handlers expecting a String station payload or a Map from Alipay then don't type-check. The fix is an explicit type witness, String for loadStations and Map for payWithAlipay. It is cheaper than casting inside subscribers, and the emitter's type is then checked when emitAlipayPay is called.

Beyond this file, the interface itself has to change. The detail activity's loadFirstPage replaces requestOrderDetail, and the no-match fragment now calls presenter.queryInOutTrades instead of queryTrades. That presenter method name needs a look to confirm it exists under the new name. Every other implementer of the view interface probably needs the same renames, and I should search for any remaining callers of the old names.

A test should use a mock view and pin down the code-to-callback routing. "9000" goes to onRepaySuccess and anything else to onRepayFailed. "15008" goes to onSupplySuccess and anything else to showFailMessage. "25103" gives showTradeList with an empty list, and "25008" gives showTradeListError with an empty list. A station response with null rtData, and a station error, both go to onSupplyFailed. On the fragment side, a test should assert that the supply-order and trade-alert flags still toggle through the renamed callbacks. Beyond that, a clean compile of the module is the main check.